The mail attachment detail page decides whether to offer a preview by asking SpaceInterface if the file extension is previewable. It uses the wrong question: it should ask whether the extension supports online preview. Otherwise the preview button can appear or hide incorrectly for attachment types.

In MailAttachmentActivity, preview status becomes 1 only when the attachment is not blocked by AccessTokenHelper.isPreviewBlocked, the extension passes SpaceInterface's check, mSupportPreview is true, space is enabled, and the attachment is not eml. Otherwise it becomes 0. The extension check currently calls isPreviewSupported, but attachments here are previewed through the space service online. So the check that matters is isSupportPreviewOnline on the same SpaceInterface instance with the same mFileExtension.

I only swap that one call. The other four conditions, their order, and both setPreviewStatus branches stay as they are. Keeping the fix this narrow leaves the blocked, intent, space-enabled and eml gates untouched. I still need to confirm that isSupportPreviewOnline exists on SpaceInterface and accepts the extension string. I should also check how it handles a null or empty extension. A test should pin that an extension accepted by the online check sets status 1, and that an extension rejected by it sets status 0 while every other condition is favourable.